The favorite item lookup for a contact claims to return a set of numeric ids, but the lookup builds it as an untyped set. Callers should get a set whose element type matches its actual contents, so favorite flags are matched correctly.

Today `getFavoriteItemSet` in `ContactRealmControl` is declared to return `HashSet<Long>`, but it builds a raw `HashSet`. That hides whatever the part that fills the set actually puts into it. The favorite item data ids are probably stored as strings, and nothing checks this against the declared `Long`. If so, a caller that tests membership with a `Long` never matches, and a caller that iterates and unboxes could throw. The fix is to make the return type `HashSet<String>` and give the local `resultSet` the same type, so the compiler checks what goes in. I could instead convert the ids to `Long`, but that adds parsing and failure cases. Keeping strings matches what is probably stored.

The null versus empty contract stays as it is. Null means there is no favorite row at all, and an empty set means the favorite exists but has no items. The caller in `LocalContactManager` has to change its local to `HashSet<String>`. Any lookups it makes against the set need a look to confirm they pass string ids. A test should cover three cases: a contact with favorite items returns a set containing their ids as strings, and membership checks match; a contact without a favorite row returns null; a favorite with no items returns an empty set.